The flag in GameMain set from detectPlatform's first argument is called lowMemory, but everything that reads it treats it as "the device has a pointer/touch screen." That includes gating pointer input, painting the on-screen menu, and hiding soft-key labels. The misleading name makes the screen code hard to follow and invites misuse. It should be named for what it means.

detectPlatform currently takes a boolean parameter lowMem and stores it in the static GameMain.lowMemory. Every use in GameScreen is about touch input, not memory. pointerPressed and pointerReleased forward to the menu only when the flag is set. paint draws the menu when it is set and draws the centre, right and soft-key labels only when it is clear. The name box offset also depends on it, with its own branch for screenHeight < 300. So the value is really "has pointer," and the memory name is just wrong.

I'll rename the field to touchScreen and the parameter to hasPointer. I'm not adding a second flag, because no code reads a separate low-memory meaning. Behaviour must stay identical. Every reference in GameScreen has to move to the new name. Callers of detectPlatform still need a look to confirm they pass pointer support. A quick check is that touch and non-touch layouts render and respond as before.